For Huawei SDH network elements whose names contain "/", the A- and Z-port ids built for cross-connects don't match the ids of the port objects they should point to, so connections end up linked to nonexistent ports. These ids need to agree with how port MOI names are built for such NEs. Separately, the NE rate lookup leaves a JDBC statement open on every call and should release it.

The cross-connect code builds aPortId and zPortId as MD5 hashes of "/TransSystem=HUAWEISDH/SDHNE=" plus the raw neName plus the port name. The comment next to it says these must match the port MOI names exactly. The port MOIs are built elsewhere, and I expect they turn "/" in the NE name into "-", since a slash would otherwise add a false level to the path. So an NE called something like "A/B" hashes differently here, and the port references break. The fix is to apply neName.replaceAll("/", "-") in both places. I still need to check the port-building code to confirm it uses that exact substitution and no other, because any difference changes the hash. Names with no "/" keep the same ids as before. A test should take an NE name containing "/" and assert that the cross-connect port id equals the MD5 of the port's MOI name.

In getNeRateId, the Statement is created inside the try block and is never closed. Every call leaks one. I'll declare stmt before the try and close it in a finally block with a null check, catching and printing any SQLException from close so it doesn't hide the rateId result. The method's behaviour is otherwise the same.